When I pick a file that is not an image from the card picker (a text file, say), the app does not cleanly reject it. It should simply add no card, with no crash, no broken card and no leftover file in the card directory.

When the picker returns, the view model opens the URI through the content resolver, runs `BitmapFactory.decodeStream` on it and passes the result straight to `saveScaledImage`. For a non-image, `decodeStream` returns null, and nothing checks for that, so the null bitmap goes into scaling and saving. That probably fails on the null. `saveScaledImage` already creates the target file before it writes. On an `IOException` it only logs, so a half-written or empty `.png` can stay behind and may then show up as a card. The clean fix is to treat a null decode as an `IOException` right after decoding, before any file exists. I'll also make `saveScaledImage` delete the partial file and rethrow instead of swallowing the error. I still need to confirm the surrounding code in the result handler catches `IOException`, so the user sees no crash.

The test should drive the real flow: click add, take the started pick intent, and register an input stream of plain text bytes for a content URI. Then deliver RESULT_OK with that URI and assert the card list is still empty. After that, the existing valid-image path must still add a card.